When the browser launcher reads the first line of the child process's error output, it never closes the reader, so every launch leaks a stream handle. Also, when launching fails, the error message shows the raw template instead of the actual command that was tried. Both should be fixed so launches release resources and failures are diagnosable.

In the launch path, the code wraps p.getErrorStream() in an InputStreamReader and a BufferedReader, reads one line to check for "not running", and then drops the reader without closing it. Each launch therefore leaves the process's error stream open, and repeated launches pile up handles. I'll read the line inside a try and close the BufferedReader in a finally block. Closing the outer reader also closes the wrapped reader and the error stream, so one close is enough. A readLine that throws still hits the finally, and the IOException goes on to the existing catch.

The failure message in that catch interpolates template. The command actually built and executed is args, so the message should report args. That way a user sees the expanded command that failed and not just the placeholder form. Presumably args has a useful string form, which is worth a quick check. A test should check that the error stream is closed after a launch, and that a launch failure message contains the expanded arguments.